This utility class no longer builds against the libraries the app actually uses. The newline-separated label lookup calls accessors on its byte string arguments that okio's ByteString does not provide. The push-confirmation call reads the Retrofit response through members that Retrofit's Response lacks. The session factory refers to a destination type that is not where the navigation code now declares it. The class should compile against the real okio, Retrofit and navigation types while keeping exactly today's lookup results, retry behaviour and session ids.

The lookup in the companion takes a sorted blob `su1` of newline-terminated entries plus an array of label byte strings `sus`, and binary-searches it. It picks a midpoint, steps back to the preceding newline (stopping at -1 so the first entry starts at index 0), then scans forward to the next newline. It compares label bytes against entry bytes, masking each to 0..255 so the order is unsigned. On an equal prefix it totals the remaining label bytes to choose between going left, going right or returning the entry decoded as UTF-8. It does all of this through `d()`, `i(index)`, `o(begin, end)` and `n(charset)`. Those short names are unclear, and they don't match anything on okio's ByteString, so the calls don't resolve.

The fix is to use the real ByteString API for each one. `size` replaces `d()`, index access with `[]` replaces `i()`, `substring(begin, end)` replaces `o()`, and `string(Charsets.UTF_8)` replaces `n()`. I'm keeping the algorithm exactly as it is and only swapping accessors. `get` returns a Byte, so `su1[mid] != 10.toByte()` is still a byte-to-byte comparison. The `.toInt() and 0xff` masking also still works on that Byte, so ordering for bytes at or above 0x80 stays unsigned. `substring`'s end index is exclusive, and `lineLength + lineStart` is passed as the end, so I need that argument order to match what `o()` meant. The existing call suggests begin then end, and that's what I'll keep. I'm also importing ByteString explicitly. I could add an extension shim named `d`, `i` and so on rather than touching the call sites, but that would keep the unclear names alive for no gain.

In `confirmPush`, the code reads `response.rawResponse.code` and `response.body`. Retrofit's Response exposes these as methods, `raw()` and `body()`, so I'll call those. The cast to `HttpResult?` stays. The check that treats codes from 500 through 599 as `PushConfirmResult.RETRY`, before the body is examined, also stays. This assumes `confirmPushMessage` returns a Retrofit Response; that still needs a look at the service interface.

`createSession` takes a `RouteDestination`, but the destination type is probably now nested as `RouteBackStack.Destination`, so the parameter type changes to that. It still passes the route straight into `RouteEntry`. That constructor's parameter type needs to agree, and any callers passing the old type need checking too. The fresh `UUID.randomUUID()` callback id is unaffected.

I'm also adding imports for okio's Buffer under the alias `Buffer3`, okio's Path as `ContentLength`, and androidx's SQLiteStatement as `SqlStatement`. The aliases are odd and their intent is unclear. Presumably code elsewhere in this file refers to those names, so I'll add them and confirm nothing else already binds them, so the aliases don't clash.

Edge cases for the lookup are the behaviours I must not disturb. These are the first entry with no leading newline, `lineLen` starting at 1 so each entry is assumed non-empty, and the multi-label length sum that decides between `begin = lineEnd + 1` and a match.

A test should run the lookup on a small sorted blob and cover several cases:
- an exact single-label hit returns that entry's text;
- a label split across several byte strings finds the same entry;
- a label that is a prefix of an entry, or longer than one, finds nothing;
- entries with high bytes are ordered unsigned.

For `confirmPush`, a faked 5xx response should yield `RETRY` without the body being examined.